The house-ad interstitial dialog does not compile against the project's real dependencies. It calls image-loading, string-building and error-reporting helpers whose names are unclear and do not resolve, and it reads the application context from a field it probably no longer has. The dialog should build and behave as before. It should load the app icon and preview image through the standard Glide library, with its load listeners. It should show "+ N Installs". When preferences are missing, show() should still stop with an exception. Other ad and rating classes are already moving to plain Glide and StringBuilder.

Right now the dialog's bind step shows the icon and preview progress spinners. It then loads each image through a chain of unclear names, `com.bumptech.glide.fK.try_(...).break_(url).applyOptions(RequestOptions.defaultOptions)` followed by `setListener(...)`. `RequestOptions` and `RequestBuilder` come from the `imageload` and `imagerequest` packages, which do not map to the real Glide API. The install text is built with `StringBuilderFactory.create`. In `show()`, the dialog initialises preferences from `AppConfig.context` and calls `ErrorReporter.fail("sp")` when `AppHelper.preferences` is null. None of these resolve cleanly, so the file cannot build.

I want the real Glide entry points. That means `Glide.with(applicationContext).load(url).apply(new RequestOptions()).listener(...).into(view)`, importing `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.RequestBuilder`. `PreviewIconLoadListener` and `PreviewLoadListener` stay attached, so the spinners should still be cleared by those listeners. I use a fresh, empty `RequestOptions` instead of looking for some shared default constant. An empty options object adds no transformation or placeholder, which I take to match the old default, though that is an inference. I keep the `(RequestBuilder)` casts. Other classes in this cleanup build strings with `new StringBuilder(...)`, and the sibling `BannerPromote` and `AppsAdapter` call Glide directly. I follow the same style here instead of inventing a new wrapper.

For the null-preferences path I call `Intrinsics.throwUninitializedPropertyAccessException("sp")`. That throws, so `show()` still stops before doing any work. The trailing `throw null` stays reachable only in theory, as the existing comment says. The context argument becomes `AppConfig.instance`. I still need to confirm that `AppConfig` exposes that field and that it holds an application context set before any dialog is shown. If it can be null at that point, `initPreferences` would probably fail in a different way.

Other ad and rating classes are changing in the same spirit. I should also check the remaining callers of the old string factory and error-reporter helpers so none are left dangling. A test should pin down three things. First, `downloadAdText` reads "+ 5000 Installs" for an install count of 5000. Second, `rateCounterText` falls back to an empty string when no "RATE_PEOPLE" entry exists for the index. Third, `show()` throws when `AppHelper.preferences` is null. An instrumented check that both image listeners run and hide the progress views would cover the Glide wiring.